The questionnaire fragment still imports its binding class, FragmentUtils, AppStore and AppState from stray top-level packages. The rest of the codebase now uses one canonical location for each of these classes, so this fragment should resolve the same classes to keep it compiling and consistent.

Right now the questionnaire fragment imports FragmentQuestionnaireBinding from databinding, FragmentUtils from fragments, AppStore from host and AppState from state. The surrounding imports already use the app namespace: MainActivity comes from app.host, CustomerState from app.state2, Store from app.lifecycle. Across the project, AppStore and AppState appear under many different bare packages (core, appstore, redux, reducer, domain), and FragmentUtils does too (util, utils, extensions). They are being brought together as app.host.AppStore, app.state.AppState and app.util.FragmentUtils. If this fragment keeps the old paths, it will stop compiling, or it will bind to a different class than the host and the services use.

The fix is just to point these four imports at the canonical packages. The binding also moves to app.databinding. That is probably driven by the data-binding package settings, which still need a check, since at least one other fragment still imports databinding.FragmentMerchOrderBinding. The code body needs no change because the simple names stay the same. I leave ConstructorMarker and the R import alone. The main check is that the build compiles. It is also worth confirming that FragmentUtils.getHost still returns a type that matches how this fragment uses it.